Activity classes have moved out of the com.dorrador.bigbang.ocr.file.ui.activity package. Most now live in com.vivo.resultpage.file.ui.activity. DocumentSearchActivity and OfficeTransformFileActivity now live in com.vivo.main_page.ui. The router registration in the com.xiaojinzi.component.impl package still imports them from the old locations, so it no longer compiles and cannot register those routes. The registration should point at each activity's current package so that routing to these screens works again. HandWriteEraseActivity has not moved and should keep its existing import.

This router-generated class in com.xiaojinzi.component.impl builds RouterBean entries, and it imports every activity it targets by its fully qualified name. Most of those imports still point at com.dorrador.bigbang.ocr.file.ui.activity. ScanCompleteActivity already comes from com.vivo.resultpage.file.ui.activity, which suggests the move to the new packages was only partly reflected here. The stale imports are what break the build, because the classes are no longer at those paths.

The fix is to repoint each import to the class's current home. That is the resultpage file.ui.activity package for the result and edit screens, and com.vivo.main_page.ui for DocumentSearchActivity and OfficeTransformFileActivity. HandWriteEraseActivity keeps its dorrador import. I am assuming it has not moved, but I still need to confirm the class exists at that path. I am not restoring or aliasing the old packages, because the rest of the codebase has moved on and sibling registration classes are being updated the same way. MainActivity moves to com.vivo.main_page.ui, and EasyCropActivity, EasyShootActivity and TackPhotoDialogActivity move from com.jalteza.scanner.photopick.ui to com.vivo.resultpage.photopick.ui. Since the imports only resolve class references, the route paths and RouterBean construction in the body probably need no edits. I should still check the body for any fully qualified names that bypass the imports.

This file looks annotation-generated, marked by ComponentGeneratedAnno, so hand edits may be overwritten. Ideally the annotation processor reruns over the moved sources, and I will check whether the build regenerates it. A test should compile the module and confirm that navigating to each route, for example ScanFileListActivity and DocumentSearchActivity, launches the expected activity class.